When a user picks Alipay H5 at the cashier, the payment web page tries to open an Alipay link such as "alipays://platformapi/startApp?...". The cashier fails to recognize it, so the link never reaches the Alipay app and payment stalls. Alipay links written as "startApp", in any casing, should open in Alipay, and a test should guard this.

Right now `isAlipayUrl` in `CashierActivity` checks whether the url contains the exact lowercase text "platformapi/startapp". Alipay writes it as "startApp", so real links don't match. The web view client then probably doesn't hand them to Alipay, and the H5 payment goes nowhere. The simplest fix is to lowercase the url before doing the same `contains` check. That matches any casing without loosening the pattern. The "web-other" branch stays as it is. A null url still throws, same as now. I'll update the comment to say the match ignores case, and that null is still not handled.

The test in `CashierActivityTest` should go through the real path. First, register a `ResolveInfo` for the Alipay package on an ACTION_VIEW intent for "alipays://platformapi/startApp". Then open the box cashier, choose the Alipay H5 option (index 3) and tap `btnPay`. After waiting for the web view to load a url, call `shouldOverrideUrlLoading` with a camel-case "startApp" link. It should return true, and the next started activity's data string should equal that link exactly. If it passes, the mixed-case link was intercepted and forwarded.